Success checks on API results are written as bare numbers across the app's screens. List endpoints compare against 200 and presenter callbacks compare against 1. That makes the intent hard to read and easy to get wrong. Each check should name the success code it means, with no change in behaviour.

In GoldModelFragment, the page-load handler treats a response as successful when httpResultList is non-null and its result code equals the literal 200. Only then does it filter the spot pairs through SuspendedPairs.filterSpot and go on to the page-size check. Other screens use the same literal 200 for coin-list results and the literal 1 for presenter callbacks. Having two success values scattered as magic numbers is confusing. A comment in one activity even has to point out the difference. I want each comparison to refer to a named code on ApiBase.ErrorCode: SUCCESS_200 for the list responses and SUCCESS for the code-1 callbacks.

Here the change is a single substitution plus the ApiBase import. I am not merging the two codes into one, because the endpoints really do return different values. I should confirm that SUCCESS_200 is 200 and SUCCESS is 1, so nothing changes at runtime. The mPageIndex rollback for a null result with type 2 stays as it is. A test should pin that a 200 result still populates the list and that any other code does not.